Our error handlers across fragments and activities compare server response codes against bare numbers like 401 and 409. Readers have to remember what each number means. We want these checks to read by their HTTP meaning (unauthorized, conflict) consistently throughout the app, without changing behaviour.

In NotificationsFragment the error handler returns early if the code or binding is null. Otherwise 401 triggers launchLogoutEvent(true) on the hosting BaseActivity, 409 triggers launchRestartEvent(), and anything else hides rvNotifications and goes on to show the error state. The same 401/409 pattern repeats in many other handlers: events, news, marks, contact, form, messages, nav list. It's readable only if you already know the status codes. I'll use the standard constants in java.net.HttpURLConnection (HTTP_UNAUTHORIZED, HTTP_CONFLICT) rather than define an app-level constants class. They already exist in the JDK, every Android developer recognises them, and there's no new code to maintain.

The values are identical ints. Comparing an unboxed Integer against a static final int behaves exactly as before. The null guards stay in place, so there's no unboxing risk, and -1 and the other codes still fall through to the else branch. Each touched file needs the import. Since behaviour doesn't change, existing tests should pass as they are. It's still worth having a test that pins 401 to logout, 409 to restart, and anything else to the error view.